In the country list adapter's row-building code, the local names don't say what they hold. `image_Link` holds the flag image view, not a link, and `names` holds a single country name. This makes the code harder to read. The names should describe their contents, with no change in behaviour.

The row-building method in ListAdapters inflates `country_list` and finds the `img_btn` ImageView, keeping it in `image_Link`. It sets that view's resource from `image[position]` when the position is within the array's length. It then reads `country_name` from the JSON object into `names` and puts it in `nametext`. The ImageView shows a flag, and the string is one country's name. Both names mislead: one suggests a URL and the other a collection. I rename them to `flagImage` and `name`.

The bounds check, the JSON read, the catch block and the `"" +` concatenation all stay exactly as they are, so a missing key or out-of-range row behaves as before. Both variables are method-local, so nothing outside the method depends on them. Similar unclear names in other classes are being cleaned up alongside this. A test only needs to confirm that a row still shows the right flag and country name.